The Robolectric test helpers and test classes call the main-looper idling method in a mix of styles. In StartLauncher, LauncherTest, DrawerJobsTest, DesktopStartJobsTest and other test files, every call is written in full through the ShadowLooper class. The calls appear dozens of times and add noise to tests whose point is the sequence of taps, waits and assertions. The wanted outcome is that these waits read as short as the neighbouring statically imported helpers, such as shadowOf. The change covers all the test files and alters no test behaviour, timing or assertion.

The test support class StartLauncher wraps most interactions with the launcher in small helpers: click, clickAndWaitASecond, pressBack, closeFolder, waitPastLongPress, waitFor, idle, tapInOverview and openControlCenter. Each of them runs the main looper, either with no arguments or for a set span. Examples are one second, three seconds, 500 or 350 milliseconds, Launcher.SCALE_ANIMATION_DELAYED, or the long-press timeout plus 10 milliseconds. At present every one of these calls is written as ShadowLooper.idleMainLooper. The file already imports shadowOf statically from Shadows, so both styles sit side by side in one file.

This is a readability need, not a fault. Nothing is broken, and the tests pass the same way they would after the change. The class-qualified form simply repeats a long prefix on a great many lines. The same pattern appears in LauncherTest, DrawerJobsTest, DesktopStartJobsTest and probably more test classes. Because the file already uses static imports for shadowOf and the JUnit asserts, the consistent choice is to import idleMainLooper statically from ShadowLooper too. Each call site then becomes a bare idleMainLooper call.

I could instead add a local wrapper in StartLauncher, something like a waitMillis helper, and route everything through it. That would add a layer of our own naming over a Robolectric call that readers already know, and the other test classes would need to depend on it. The static import keeps the real API name visible and needs no new code. I am also keeping the argument forms exactly as they are. Some calls pass seconds and others milliseconds, and idle() still loops four times, idling the worker thread's looper through shadowOf before each main-looper pass. Converting units or changing counts is out of scope and could shift animation timing.

After the change, the ShadowLooper class import has no remaining use in StartLauncher. I need to check that, and drop the import to avoid an unused-import warning. The other shadow imports (ShadowChoreographer, ShadowPackageManager, ShadowWindowManagerImpl) stay, since they are still used. In the other test files the same holds: ShadowDialog, ShadowActivity, ShadowNotificationListenerService and ShadowProcess remain, and only the ShadowLooper class import goes. If some file still refers to ShadowLooper for another member, such as a paused-looper call, the class import has to stay there. I will check each file before removing it.

One edge case is overload resolution. idleMainLooper is called both with no arguments and with a long and a TimeUnit, and both overloads come in through the one static import, so nothing is ambiguous. Some arguments are int expressions, such as the long-press timeout plus 10 or longPress / 2, and they widen to long just as they did before. I also need to make sure no class defines its own method named idleMainLooper. A local method would shadow the static import and silently change what gets called. As far as I know none does, but I will search to confirm.

No new test is needed, because behaviour must not change. The check is that the whole Robolectric suite compiles and passes unchanged: the overview panel alpha after 500 milliseconds, the dialogs after SCALE_ANIMATION_DELAYED, the drawer scroll positions after one-second waits, and the tap-then-long-press timing in DrawerJobsTest. Any failure there would mean a call was altered by accident rather than only renamed.